Picking a photo from the gallery and cropping it is unreliable. When copying the chosen image into the temporary file fails, the crop screen still opens on an empty or partial file. When the crop app succeeds but returns no result data, the cropped image is thrown away, even though it was written to our output file. The copy helper can also crash while cleaning up if a stream never opened. A failed copy should open no crop, and a successful crop should always show.

In the gallery branch, `savaPhotoFromUriToUri` copies the picked URI into `mTempFile` and `doCropPhoto(mUri)` runs right after, whatever the copy returns. The helper already reports failure by returning false, so the fix is to crop only when it returns true. `MainActivity` does the same copy-then-crop sequence, so it gets the same guard. The helper's `finally` block closes `inputStream` and `outputStream` without checking them. If opening the source fails, for example because the file is gone, one of them is probably still null. The close then throws a NullPointerException, which the `IOException` catch does not handle. Each stream needs a null check before it is closed. In `PHOTO_CROP_REQUEST`, the code returns early when `data == null`. But the crop intent passes `output` set to `Uri.fromFile(mTempFile)`, so the result lives in that file, and some crop apps send back RESULT_OK with no data. Checking `resultCode` alone is the right condition. The bitmap comes from decoding the file anyway, and a failed decode already yields null. Case 3024 in `MainActivity` drops its `null != data` check for the same reason, and the comment on the `output` extra no longer mentions the data check.

A test should pin down that copying from a missing source URI returns false rather than throwing. That covers the null-stream cleanup path and the value the new guard relies on.